Several Kotlin files import MaterialDialog under unrelated aliases such as FlashbarDialog, b_2 and DialogBuilder. The names hide which library type is in use and mislead readers; FlashbarDialog even suggests a Flashbar component. The class should be referred to by its real name everywhere.

In CalendarEventsFragment the afollestad MaterialDialog is imported as FlashbarDialog. The private DialogDismissListener implements (FlashbarDialog) -> Unit and calls activity?.onBackPressed() when the load-error dialog is dismissed. The alias is misleading because the file also uses showBookingRestrictionFlashbar, so a reader can easily think the listener belongs to a Flashbar. The dialog extension file uses b_2, which says nothing, and TrainingProgramViewModel uses DialogBuilder. None of these aliases clashes with another import, so the plain import is enough.

I drop the alias and use MaterialDialog directly, in the function type and in the invoke parameter. This is a rename only: the types behind the names are the same, so behaviour stays the same. I still need to search the project for any other "MaterialDialog as" imports and for leftover uses of the old alias names. A successful compile is the real check. A test could confirm that dismissing the error dialog still triggers back navigation.